The top satellite list screen doesn't work with the standard AndroidX and Kotlin runtime that the other list screens are moving to. Its view setup sits in a method the framework never calls, so the list is never filled. The layout manager is built from an integer rather than a context, and the fragment depends on project-local helpers for null checks, view lookup, the host activity and the charset. The screen should load `top_satellite_list.json` and show it with spacing, just as the continent, country and satellite lists do, using the standard library calls.

Today `TopSatelliteListFragment` inflates its layout in `onCreateView` and finds the recycler with `OverlayUtils.findChildViewById`. It wraps the root and recycler in a `TopSatelliteBinding`. The list population lives in a method named `M(View)` marked `@Override`. That method reads the JSON asset, turns each entry's `sname`, `spos`, `band` and `angle` into a `FragmentTopSatelliteModel`, builds a `CountryAdapter(4)` and wires the recycler. The host comes from `P()`, typed as `HostActivity`, and the decoration is attached through `recyclerView.g(...)`. What `M`, `P` and `g` are supposed to be is unclear from their names. Against a plain AndroidX `Fragment`, `M(View)` is not the post-inflation callback, so nothing I need runs there.

The fix is to make this fragment speak the same API as its siblings. `ContinentListFragment`, `CountryListFragment` and `SatelliteListFragment` are getting the same treatment in this pass, so matching them keeps all four consistent. The work has five parts:
- The setup moves into `onViewCreated(View, Bundle)`.
- Every `NullChecksKt` call becomes the matching `Intrinsics` call.
- View lookup goes through `ViewBindings.findChildViewById`.
- The host activity comes from `requireActivity()`, typed as `FragmentActivity`.
- The decoration is added with `addItemDecoration`.

The layout manager needs the most care. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(requireContext())`. I'm leaving the stray `requireActivity()` call before it and the discarded `new ArrayList<>()` alone; neither affects behaviour.

For the binding I'm switching to `CountryBinding`. `ContinentListFragment` already builds one from a `ConstraintLayout` and a `RecyclerView` and reads `recyclerView` off it, which is exactly the shape this fragment needs. I could keep a dedicated `TopSatelliteBinding` and port it instead. But `CountryBinding` is already in use, and another single-purpose class with identical fields gains nothing.

For the charset I'm using `StandardCharsets.UTF_8` in place of `CharsetConstants.DEFAULT_CHARSET`. JSON assets are expected to be UTF-8. I'm assuming the old constant also meant UTF-8, but that is worth confirming so satellite names with non-ASCII characters decode the same as before.

Some edge cases stay as they are. The missing-view path still throws `NullPointerException` with the resource name of `2131296297`. `onViewCreated` runs only after `onCreateView` returns, so `binding` is set by then and the `checkNotNull` calls on it hold. `requireActivity()` and `requireContext()` throw if the fragment is detached, where `P()`'s behaviour was unclear. That is acceptable, because both are only called during view creation. The JSON handling keeps its shape: a parse or key failure before `items.clear()` leaves the previous list in place. As before, `items`, `adapter.items` and `adapter.filteredItems` all point at one list object.

Once all four fragments are converted, `NullChecksKt`, `HostActivity`, `CharsetConstants`, `OverlayUtils` and `TopSatelliteBinding` may have no callers left. I still need to check whether anything else references them before deciding whether to delete them.

A test should host the fragment in a `FragmentActivity` with the `top_satellite_list.json` asset available. It should assert that, once the view is created:
- the recycler has a `LinearLayoutManager`, one `SpacingDecoration` and a `CountryAdapter`;
- the adapter's item count equals the number of entries in the asset;
- a non-ASCII name survives decoding.

A second case should inflate a layout missing the recycler and check that the exception message names resource `2131296297`.